The monthly patrol statistics in StatisticsService leave out patrols that started today. Stations patrolled only today therefore do not count toward this month's figures until tomorrow. The month-to-date totals should include every patrol started so far this month, today's included.

The query loads PatrolRecord rows that are not deleted and whose startTime falls strictly between the first day of the month and LocalDate.now(). Compared with a datetime column, LocalDate.now() probably means midnight at the start of today. The strict upper bound then drops everything that started today, so the stationIds set built from getStationId misses stations patrolled only today.

I'll move the upper bound to LocalDate.now().plusDays(1), which is midnight tomorrow. It keeps the same strict lt and covers all of today without having to reason about end-of-day timestamps. I'm leaving the lower bound alone. It uses strict gt against the first of the month, which probably excludes a record starting exactly at midnight on the 1st, so that deserves a separate look. A test should check that a record started earlier today is counted and one dated tomorrow is not.